The MapController accessors for stage progression have misleading "stat" names. getStatLevel, raiseStatLevel, setCharacterStat and getCharacterStat actually read and write GameState2.stageProgress and GameState2.lastStages. Anyone reading the mode 1000 flow in the loading screen assumes character stats are involved. The methods should be named for what they hold, stage progress and each character's last stage, and behaviour must not change.

Today getStatLevel returns GameState2.stageProgress for the current Config.difficulty. raiseStatLevel bumps that value in mode 1000 but stops once it is at 4 or more. setCharacterStat picks a slot from GameState2.characterId (500, 501 or 502; any other id writes slot 0), ignores values of 5 or more, and stores the value in GameState2.lastStages. getCharacterStat reads from the same slot. None of this is a character stat. The caller in LoadingScreen passes GameState2.selectedStage in and compares the last stage with the progress. The names describe something else, and they mislead both readers and that caller.

I'm keeping this a pure rename: getStageProgress, raiseStageProgress, setLastStage(int stage) and getLastStage. The comments change from "stat"/"level" to "progress"/"stage". I'm not touching the cap at 4, the ignore-at-5 guard or the slot fallback, so behaviour is identical. Every call site has to move with the rename; LoadingScreen is the obvious one, and I still need a search for other callers. Its "stores the chosen stat" comment could also be reworded later. A test should confirm that progress stays capped at 4, that stages of 5 or more leave lastStages untouched, and that an unknown character id falls back to slot 0.